For an overnight market (for example open 10 PM, close 2 AM), checking the state after midnight but before the close treats the session as not yet started. A check at 1 AM should show the session still running. Users currently see the wrong market state in that window.

Right now determineMarketState parses openTime and closeTime against today's date. adjustOvernightClose then moves the close forward a day when it falls at or before the open. For a 22:00–02:00 game checked at 01:00, this gives an open at 22:00 today and a close at 02:00 tomorrow. The reference comes before the open, so the session the user is actually in, which opened yesterday at 22:00, is never considered. The fix is to detect when the close has been rolled into tomorrow and the reference still falls before that close shifted back a day. In that case I move both openAt and closeAt back by one day. I prefer this to changing adjustOvernightClose, because its forward roll is still correct before midnight.

The guard needs closeAt to be non-null, and openAt moves only through a safe call. The strict isBefore leaves the exact close instant out of yesterday's session. A test should pin down two cases for a 10 PM to 2 AM game. At 1 AM it should give CloseSessionOnly, because by then the overnight session is past its open. At 3 AM it should give Open again.